TransferDestinationItem keeps showing stale data when it is reused for a different destination. The mobile/bank placeholder choice, the formatted number and the logo image stay stuck at their first values after type, subtitle, depositNumber or user change. The item should always reflect its current inputs.

In TransferDestinationItem, three derived values are held in remember blocks with no keys: isMobile, displayNumber and imageUrl. Each is computed once on first composition and kept. When the composable is recomposed with a new type, subtitle, depositNumber or user, which is likely when a list slot is reused or the data loads in later, the old placeholder, number text and image URL stay on screen. The comments on displayNumber and imageUrl already admit this.

The fix is to key each remember on exactly the inputs its computation reads. isMobile depends only on type. displayNumber depends on type and subtitle. imageUrl depends on type, subtitle, depositNumber and user. I'm keeping the remember plus mutableStateOf shape rather than turning these into plain computed vals, because isMobile is a var and may be written elsewhere in the function, which I still need to check. With keys, such a write lasts only until a key changes, and I think that is the right behaviour. The comments need updating to match. A test should recompose the item with a changed type or subtitle and assert that the number text and placeholder update.